On the ray5 remote screen, and on the other remote screens built the same way, the arrow pad sends the wrong codes. Up sends Enter, right sends Left, OK sends Right, down sends Up and left sends Down, so the TV cursor never moves the way the user pressed. Phones that expose no IR service can also crash on a button press instead of showing the "IR emitter not available in your phone" message. The native ad on this screen is not released when the activity closes. Each arrow and OK key should send its own code, phones without IR should get the message, and the ad should be cleaned up on exit.

In onCreate, ray5 wires its navigation keys through `even(hexTowir(...))`. The five directional bindings are each attached to another key's code. `btn_up` is given `btn_ENTER`, `btn_right` gets `btn_LEFT`, `btn_ok` gets `btn_RIGHT`, `btn_down` gets `btn_UP`, and `btn_left` gets `btn_DOWN`. The neighbouring bindings, such as tools, reverse, previous and the colour keys, pair each view with the matching code, so the fault is only in these five. The fix is to bind each view to the constant that matches its own name: up to `btn_UP`, right to `btn_RIGHT`, OK to `btn_ENTER`, down to `btn_DOWN`, left to `btn_LEFT`. I am not changing the hex tables. The constants appear to hold correct codes that were simply attached to the wrong views.

The IR paths in the power and open/close handlers and in the shared `even` click handler all follow the same shape. Inside a KITKAT version check they call `ir.hasIrEmitter()` and otherwise show the "IR emitter not available in your phone" toast. The version check only covers the API level. On a device at KITKAT or above that has no consumer IR service, `ir` is probably null, because the system service lookup can return nothing, and the call to `hasIrEmitter()` then throws. The existing else branch is already the right behaviour for such a device. So I am putting `ir != null &&` in front of `hasIrEmitter()` in every one of these conditions. A null manager then falls through to the toast, just as a manager that reports no emitter does.

Another option would be to resolve IR support once in onCreate and disable or hide the buttons. However, every handler already checks at the moment of sending and already has its own fallback message. An inline null guard keeps that structure, needs no new state, and behaves the same everywhere. A try/catch around `transmit` would hide other failures too, so I am not using one. The guard has to go into each handler, including both the on and off branches of the power toggle and both branches of open/close, or one of them would still crash.

The activity holds a `nativeAd` field but has no onDestroy, so the ad is never released when the screen goes away. I am overriding onDestroy to call `nativeAd.destroy()` before `super.onDestroy()`. It is probably assigned when the ad loads. I still need to check whether it can be null at destroy time, for example if loading failed or the user leaves very quickly.

The same rotated D-pad mapping and the same unguarded `ir.hasIrEmitter()` calls appear in bar4, ray4 and ray3, and likely in other remote activities as well. They need the same corrections so all remotes behave alike. I will search the project for `btn_ENTER` bound to `btn_up` and for every `ir.hasIrEmitter()` call, rather than trusting that these four classes are the only ones.

A test should press each directional key and OK, and assert that the emitted frequency and pattern equal `hexTowir` of the constant matching that key. It should also confirm that the colour and transport keys are unchanged. With the IR manager stubbed as null on an API level at or above KITKAT, pressing any button should show the toast and not throw. This applies to the power and open/close toggles in both states as well as the ordinary buttons. A lifecycle test should check that finishing the activity calls `destroy` on the native ad.